RetryContinuation, which holds the state of a suspended retryWithBackoff call on MediaAttachmentManager, is built on the project's own continuation base and continuation type. It should use the standard Kotlin coroutine continuation classes instead, so it interoperates with the real coroutine machinery like the other frames being moved over.

Today RetryContinuation extends ContinuationImpl3, takes a Continuation2 in its constructor, and overrides resume. That resume stores the incoming object in value and sets the sign bit of flags, leaving number and the lower bits alone, before re-entering the owner. The local base class and method name don't match what the Kotlin runtime expects. The runtime drives a frame through kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook, so this frame can't take part in standard resumption.

I'll switch the superclass to ContinuationImpl, take a kotlin.coroutines.Continuation as the completion, and rename the override to invokeSuspend. The body stays exactly as it is, because the sign-bit handshake with the owner's state machine must not change. Wrapping or adapting the old base class would keep two coroutine models alive, so I'm not doing that. The same move is happening across the sibling frames such as LocationContinuation and StoreContinuation. Call sites of retryWithBackoff, and anything still calling resume on this frame, probably need a look. The stale "unnamed.ContinuationImpl3" override comment should go too. A test should check that resuming stores the value, sets only the sign bit of flags, and re-enters the owner.